Callers of CrashGuard refer to it under several different names for the skip set and the report method. Some of those names probably do not exist at all. Every call site, including the login-start logging in FacebookLoginHelper, should use one shared set and one handler. Then a failure recorded anywhere is honoured everywhere and the code builds.

Right now FacebookLoginHelper skips login-start logging when findHandler is in CrashGuard.crashedObjects, and sends any throwable to CrashGuard.report. Other callers use crashingObjects, crashedClasses and handle. CrashGuard itself has only one weak-keyed set and one method, so those other names probably do not resolve. I am settling CrashGuard on a single set, forStatements, and a single method, handleThrowable, and pointing every caller at them. The name forStatements is unclear, but it is the one CrashGuard will carry. I could add aliases for the old names, but separate sets would split the record, and a failure noted under one name would not be skipped under another.

CrashGuard also moves to crashlog.LogType and SdkHelper.createLogEntry. The behaviour stays the same. When enabled is false nothing is recorded. Otherwise the object is added even if auto-logging is off. Login still continues after a logging failure. A test should make findHandler.a throw and check that the handler lands in the set. It should then check that the next login start skips logging and still proceeds.